Inflating MovieShopBinding through its plain inflate method ignores the app's default data binding component: it passes null instead, so any configured binding adapters or component dependencies are lost. Inflate should use the default component as the documented convenience entry point implies.

Right now inflate calls DataBindingUtil.getDefaultComponent() but throws the result away, then hands null to inflateWithComponent. Even the Javadoc admits the return value is unused. So a caller who set a default component through DataBindingUtil gets a binding built without it, which probably breaks adapters that need instance state from the component. The fix is to pass the value straight through: call getDefaultComponent() and give its result as the component argument. I am not adding a separate lookup or caching it in a field, since the default can change at runtime and should be read on each inflate.

If no default component is set, getDefaultComponent probably returns null, so behavior in that case matches today. The Javadoc needs updating to say the default component is passed. A test should set a default component, call inflate, and check that the binding was created with that component. A second test should confirm inflate still works when no default is set.